The guide popup inflates its layout and sets its animation style using raw integer resource IDs. These numbers are unreadable and silently break when resources are regenerated. Replace them with named references so the popup keeps finding the right layout and animation.

Right now the GuideTablePopupWindow constructor passes the literal 2130968684 to View.inflate and the literal 2131362147 to setAnimationStyle. Nothing guarantees those numbers still match the intended layout and style after the resource table is rebuilt. If they drift, the popup inflates the wrong view, which breaks ButterKnife injection of mBtnISee, or it animates with some unrelated style. I'm pointing them at R.layout.popup_table_guide and R.style.GuidePopupAnimation, which are the resources this popup is meant to use. That keeps behaviour identical today and stays correct when IDs change. I'm not caching the values in local constants, because that would just move the fragility somewhere else.

The other constructor calls stay as they are. That covers the MATCH_PARENT sizing, the BitmapDrawable background and the DismissListener. The same cleanup applies across the project: toolbar @InjectView ids, a colour in FollowersFragment, a drawable and strings in the password-reset classes. Some of those files also need an import of net.oblevel.lein.R. I still need to confirm this file already resolves R. A test should check that the popup inflates, that mBtnISee is injected and clickable, and that the animation style is the named one.